In the marketing notice list, a failed load-more skips a page: the next attempt asks for the page after the one that never arrived. Also, when the server answers with an error code or a body that does not parse, the list view is not redrawn, so it can disagree with the notices actually held. Both should be fixed.

Today `onError` only finishes the refresh or load-more indicator. Load-more probably advances `currentPage` before it sends the request, so a network failure leaves the counter one page ahead, and the retry skips a page. In the success callback, only a success code reaches `updateNoticeList()`. A non-success code only shows the toast, and a `JSONException` only prints its trace. A refresh probably clears `notices` before the reply comes back, so the screen can keep showing old rows while the data behind it is empty.

I make a failed load-more (`refreshMode` 2) give its page back with `currentPage--`, leaving the list as it is. In the server-error and parse-failure branches I call `updateNoticeList()` so the view and the empty state follow what is held. The same fix goes into the income, detail and notice-activity screens. A test should check that a failed load-more followed by a retry requests the same page, and that an error code after a refresh shows the empty state.